On the previous Friday language screen, an error reply from the server that carries no data list fails at the debug log line. The user never sees the server's message. Error replies without data should reach the normal failure handling and show that message.

In both response branches, language list (case 0) and khutbah list (case 1), the first thing after the cast is a log of `getData().size()`, ahead of the status check. When an error reply has null data, that call throws. The exception probably ends in the catch, so the `else` path that shows the server message never runs. The status check itself is fine for this case. `getStatusCode() == 200 && getData().size() > 0` short-circuits on a non-200 code, so only the log line is at fault. I guard it to log 0 when the data is null, and I don't restructure the branch.

Several other screens use the same pattern: the Eid year, imaams, adhaan muadhins, taraweeh and select-language screens. They get the same guard, and stale comments that described the swallowed exception need rewording. A test should feed a non-200 reply with null data into each case and check that the server message appears instead of nothing.